In the generated view-binding classes, the bound include is held in a local with a generic name such as `binding`, or `binding_1`/`binding_2` when there are several. This makes the bind methods hard to read and the constructor arguments hard to match to their includes. The locals should be named after the include's view.

In CarouselRefreshBinding.bind, the carousel_header include is bound right away through EmptyStateBinding.bind. The result goes into a local simply called `binding`, which is later passed to the constructor. The name carries no meaning. In classes with several includes, such as the footer and summary layouts elsewhere, the locals become `binding_1` and `binding_2`, and a comment is needed to say which is which. Naming each local after the view it comes from, here `binding_carouselHeader`, makes every constructor argument self-explanatory and avoids counters that shift when an include is added.

The change is a pure rename. The binding order stays as it is: the include is still bound before `carousel` and later IDs are checked, so a failure inside the include still surfaces first. Constructor argument order also stays the same. The same convention has to be applied across the sibling binding classes, and any comments that list `binding_1` and similar names need rewording. Tests should only confirm that binding behaves exactly as before.